HeroSelectMenu no longer compiles against the renamed shared API. The default loadout constant now lives on Loadout, not Game, and the colour channel accessors are now named redOf, greenOf and blueOf. The hero select screen has to build again and keep drawing the hero and the tinted pedestal exactly as it does now.

The hero select render path draws the hero with Game.DEFAULT_LOADOUT. It also splits hero.color into channels through Game.red, Game.green and Game.blue, and uses them to tint the pulsing pedestal. Those names went away in a project-wide rename. Other call sites are moving the same way: Perk becomes Trait, collides becomes isSolid, showRanks becomes openRanks, g.now becomes g.time. So this file is probably just one of the references left behind.

The fix is to point each reference at its new name and leave the arguments, draw order and pedestal maths alone. I won't add local aliases or a shim on Game, because that would work against the rename. I assume Loadout.DEFAULT_LOADOUT and the redOf, greenOf and blueOf accessors hold the same values and do the same thing as before. That is worth a quick check. A full build is the main proof. A visual check should confirm the hero's loadout and the pedestal colour on the select screen look the same as before.